On the ride card detail screen, a user can tap "立即购买", choose "去充值" to top up, and then come back. If they buy again after that, the screen ignores the payment result. For example, cancelling an Alipay payment shows no "取消支付" message. After returning from recharge, each new purchase should have its WeChat or Alipay result handled exactly once.

Right now the pay-result subscriptions on the bus (WxPayResult and the Alipay counterpart) are set up once, inside the screen's setup code. `onRechargeListener` calls `Bus.unregister(this)` before starting `RechargeActivity`, and nothing ever subscribes again. So once the user has taken the recharge detour, every later purchase on this screen goes unanswered. Keeping the unregister for the recharge trip is right, because a result sent while recharging should not land here. The missing piece is re-subscribing when the user actually starts a new purchase.

I'll move the subscription code into its own `listenerPayMessage` and call it from both the `tvBuyNow` and `llRe` click handlers. I'm not re-subscribing in a lifecycle callback such as onResume. That would re-attach on every return, even when no purchase is under way, and it needs its own bookkeeping to avoid duplicates. Since a user can tap buy several times, `listenerPayMessage` first calls `Bus.unregister(this)`, so an earlier tap's subscriptions never stack up and a result is handled once. The comment in `onRechargeListener` also needs rewording, because it currently says results never reach the screen again.

The test should follow the same path. It taps buy and then "去充值", and asserts that `RechargeActivity` is started. Then it pauses, buys again with "支付宝支付", confirms with "确定", and waits for the "取消支付" toast. It also checks that exactly one card payment for item "3" was requested and that the detail screen is not finishing.